The map page's JavaScript bridge calls the host's position request from its own page thread, but the host then calls back into the WebView on that same thread instead of on the UI thread. A WebView must only be touched on the UI thread. A destroyed activity, such as one rotated away, should also stop following location providers.

Right now MapHost.getCurrentPosition probably answers straight away by loading a "javascript:MapWidget.hostCallback(...)" URL on whatever thread called it. The existing test calls it from the test thread, which is the UI thread in Robolectric, so it never shows the problem. In a real WebView the bridge runs on a background thread. I'll have the host post the callback to the UI thread instead of loading it directly. That is simpler and more correct than guarding the WebView calls with thread checks.

The test should call getCurrentPosition from a separate thread and join it. It should then assert that no "javascript:" URL has been loaded yet. Only after idling the main looper should the hostCallback for id 7 appear. Watch updates, and clearing them, probably need the same treatment, and each path still needs a look. Separately, the activity should remove its location listeners on destroy. AppStartTest should check that after pause, stop and destroy, no provider still lists the activity as a listener.